If the device is turned while the list of all wall publications is open, the app crashes when the pages of the publications pager are brought back. After rotation, the wall screen should come back showing the same publications, and tapping one should still open its detail screen. This matters because turning the phone is ordinary use, and losing the screen to a crash is a serious regression for students reading centre publications.

Each page of the pager holds its click handler, scroll listener and reached-top callback in lateinit fields. Only newInstance sets them, because lambdas and a listener can't go into arguments. When the system re-creates a page from saved state, those fields are never set. onViewCreated then reads onClickWallItem to build the CenterWallAdapter, which throws an uninitialized-property error. It also reads onScrollListener and onReachedTopScroll. I'll make all three nullable and default them to null, so a re-created page still builds its view and shows its items. I'll update the doc comment to say so.

The adapter wants a non-null function, so I pass a small lambda that reads onClickWallItem when it runs. That also picks up a handler set later. The scroll listener is added only when present, and the reached-top callback is called with a null-safe invoke. Moving the callbacks into a shared view model or a parent interface would be a bigger rework. Null-tolerant fields remove the crash without changing how pages get built.

A re-created page with null callbacks ignores taps on its own. So taps working after rotation probably depends on the pager handing out instances built through newInstance, and that still needs a look. I should also check that items survives re-creation, since it is lateinit too. The test should rotate on the wall screen, confirm the page still lists the publications, and tap one to reach the detail screen.